In `scheduleAlarm` of `InfoMessageService`, the local variable holding the `AlarmManager` is misspelled as `alarmManger`. Rename it to `alarmManager` so the code reads correctly and is easier to search. Scheduling behaviour must not change.

In `scheduleAlarm`, the system service is fetched with a safe cast and stored in `alarmManger`. It is then used once, through a safe call to `setExactAndAllowWhileIdle` with `RTC_WAKEUP`, the start time and the pending intent. The name is just a typo. It does no harm at runtime, but anyone searching for "alarmManager" will miss this spot, and it looks sloppy next to the comments that spell the word correctly.

The fix is to rename the local in its two places: the declaration and the safe call. The safe cast, the null-skip when the service is unavailable, the request-code and `FLAG_UPDATE_CURRENT` handling, and the alarm type all stay as they are. I'm leaving the `pusMessageStartTime` parameter name alone, though it is probably also a typo. It is a parameter, so renaming it could touch callers that use named arguments, and that would need a check first. Because the variable is local, nothing else depends on it. No new test is needed, since behaviour doesn't change and a successful compile confirms the rename.